The vote results screen no longer builds against the current BaseMainFragment and shared UI-kit API. Its fragment still overrides getter methods and lifecycle hooks that the base class no longer offers in that form. It also reaches for theme helpers and a vote field name that have moved or been renamed. The notification list, video camera details and vote list screens are being moved to the same API. This screen needs the same treatment so it compiles and keeps its current behaviour: the top bar with its title and back action, the themed title and list, the error and progress views, and the reload on release.

Today VoteResultsFragment is written against an older base class contract. It declares titleResId as a private val and hands it out through getTitleResId(). It exposes its views through getTitleView(), getErrorView() and getProgressBar(), and its retry action through getPendingActions(), which returns () -> Any. It overrides onCreate2 to call applyTheme(resolveStartTheme()). It reads the current theme with getTheme2(). In onCreate it configures the top bar through an onBack parameter and themes the content title from VoteArg.vote. None of this matches what BaseMainFragment now declares, so the class fails to compile.

The sibling fragments show the new contract. titleResId, titleView, errorInternetConnectionView and progressBar are overridable properties, and the default action comes from getDefaultAction(), which returns () -> Unit. View-dependent setup belongs in onActivityCreated. The theme is a property that is read and assigned directly. AppTopBarView.configure is now a companion extension that has to be imported, and applyFragmentTextTheme now sits on ThemeBindingFragment's companion. I'll follow that shape here too. The other screens are being converted the same way, and keeping them consistent matters more than any cleverness local to this file.

Moving the top-bar and RecyclerView setup from onCreate to onActivityCreated is more than a rename. bindingRequestable is a lateinit that is probably assigned in onCreateView, which runs after onCreate. Touching bindingRequestable.appTopBarView in onCreate is therefore fragile at best. In onActivityCreated the views are already inflated. The start theme, by contrast, does not need views, so onCreate is the right place to write theme = resolveStartTheme(). That also means the theme is set before onActivityCreated reads it back into adapter.theme. onCreateView also has to take the savedInstanceState parameter to match the framework signature.

A few spots need care. configure now takes action, and the base class wants () -> Unit. VoteResultsAction and presenterAction are cast to that type. The cast is unchecked, so I should confirm both really implement Function0, or the failure only shows up at runtime. The background theming becomes an extension call on containerScreenVG that takes the theme passed to onThemeApplied, so it no longer re-reads the fragment's theme. contentBinding and adapter become @JvmField. The index-based dispatchers (LambdaDispatcher, ActionFunction, VoteResultsAction) probably reach these fields directly, and they should be checked for compatibility. The VoteArg field is now voteView, so that access has to follow the rename.

The reload in release() is now gated on the base class's resumed flag instead of shouldReload. I need to check that resumed has the meaning the old flag had: reload only when coming back to an active screen, not on first attach. The comment above it still mentions shouldReload, so it should be reworded to match. The other screens' equivalent paths deserve the same look, because the vote list's release() is also documented as loading page 1 if the fragment is active.

A test should pin down a few things. The fragment should go through onCreate, onCreateView and onActivityCreated without touching an uninitialized binding. The top bar should show the vote_result_title string, and its action should run VoteResultsAction index 2. The content title should start GONE with the vote item's text theme. The error, progress and empty-data views that the base class uses should be the ones from bindingRequestable. release() should call presenter.run(1, method) only in the resumed state and not otherwise. Applying a theme should update the status bar, the container background and the top bar.